CGame carries a pile of one-line alias methods that only forward to a real method. There are several notice/popup aliases (showNotice in two overloads, showText), a drawIcon alias for drawPublicIcon, isMode for hasFlag, and three extra state-change aliases that all call changeState. Callers use these names at random, so the same action is written several ways and it is hard to tell which call does what. I want these redundant aliases gone, with every caller, including the collect-task pickup code, using the real popup and toast methods directly. Visible behaviour must not change.

In the collect-task pickup handling, CGame.showNotice is called in two forms. The two-argument form takes a text and a byte type. It is used for the progress line "name(progress/target)" with type 6 and for the item-gain line with type 4. Both the under-220 branch and the branch before it use it. The one-argument form is used for the "收集完成" message, and also for the longer "收集完成，场景中该物品被回收" message when progress reaches the target. In CGame, showNotice(text, type) only forwards to addPopup, and showNotice(text) only forwards to setToast. The wrappers add nothing.

The plan is to delete these aliases from CGame together with several others: showText, drawIcon, isMode, toShort, clearScreen, actorAt, drawBackdrop, setMode, setGameState and setScreen. Every call site then gets pointed at the underlying method. Here that means each two-argument showNotice becomes addPopup with the same string and the same type byte, and each one-argument showNotice becomes setToast. I am not merging them into one method with a default type. The two targets are really different: a typed popup versus a toast. Keeping that split at the call site makes the intent clear.

Behaviour has to stay identical, so I am keeping the StringBuffer construction exactly as it is. That includes the odd encoded item-gain format of attributes[7], "T", count, "N", name, "C", color. The type bytes 6 and 4 stay as they are. The condition that sets Task.entries[itemId].state = 99 only when progress equals the target is left alone. The two branches differ in small ways: the first uses itemCount 1 and color 0, the second uses itemCount 0 and ShopScreen.itemColor. I am preserving those differences as they are.

Other files need the same treatment. In CombatUnit, showText becomes addPopup and isMode becomes hasFlag. In the UI screen code, drawIcon becomes drawPublicIcon, and setScreen and setGameState become changeState. Any remaining caller of a removed alias will fail to compile, so a full build is the main check. Beyond that, a test should confirm that collecting a quest item still shows the type-6 progress popup. It should also confirm that the completion toast appears exactly when progress hits the target, and that a normal pickup still shows the type-4 gain popup.